CollageView stores the collage's pixel width and height in fields called columnNum and rowNum. Those names read like grid counts, and they are easy to confuse with the owner's columns and rows. The fields should carry names that say they are pixel dimensions, and every caller, including the tests, should use them.

In CollageView, the doc comment on columnNum and rowNum says they are "the collage's own width and height, in pixels". The constructor fills them from width and height. Everything that uses them treats them as pixels: applyMatrix fits the view with them, updateColor uses them as the far corner of the gradient, and ImageLayer takes them as its size arguments. ImageLayer also takes owner.columns and owner.rows, which really are grid values, so a call site passes two similar-looking pairs that mean different things. I'm renaming the fields to collageWidth and collageHeight. Behaviour stays the same.

Every reader has to follow the rename: the CollageView constructor and methods, and both ImageLayer branches in CollageDialogListener, whose local copies I'll rename too. Other references probably exist elsewhere and still need a search. In the test, the tap point for selecting the middle photo becomes half of collageWidth and collageHeight, mapped through zoomMatrix. The assertion that the saved file's width equals the collage width should now compare against collageWidth. Beyond the renamed identifiers, the test keeps checking exactly what it checked before.